The car screens no longer build against the updated app.remoteconfig map library. Several map classes were renamed, the camera controller now exposes properties instead of setters, and the call that binds map observers to a screen's lifecycle changed. The route preview screen and its sibling screens need to compile again and keep their behaviour: route overview instead of user tracking, map gestures reaching the screen, and observers firing once the screen is shown.

Right now the route preview screen imports CarMapBinder, CarMapContainer and CarMapGestureHandler from app.remoteconfig. During setup it calls setLocateUserLocation(false), setRouteOverview(true) and setCarMapGestureHandler(gestureHandler) on carCameraController. It then builds a CarMapBinder from the screen and neCarMap, adds carCameraController and mapObserver as observers, copies the controller's gestureHandler, and calls attach(). Under the updated library those names resolve differently. The binder-style class is now SecureTokenStore (the name is unclear to me, but it takes the screen and map and holds observers and a gesture handler just as before), the container is CarMapSurfaceOwner, the gesture type is CarMapGestureListener, and registration is observeLifecycle().

I could rename every use inside the file. Instead I'll alias the imports so the local names CarMapBinder, CarMapContainer and CarMapGestureHandler stay as they are, and only the call sites whose API actually changed get touched. That keeps the change small and matches how the other screens handle the same migration. The controller setters become property assignments: isLocateUserLocation, isRouteOverview and carMapGestureHandler. The order matters and stays the same. The controller must get the screen's gesture handler before mapBinder copies carCameraController.gestureHandler, otherwise taps won't reach onClick. The other screens (route details, map, bundle details, POI categories) need the same treatment. A test should check that after init the controller is in route overview with location tracking off, that both observers receive surface callbacks once the screen is shown, and that a map tap reaches the screen's gesture handler.